The DAO table-creation code does not build its "CREATE TABLE" statement where the table is defined. Instead it hands the pieces to a catch-all static holder. That holder also carries string-concatenation and fragment-transaction helpers, so the schema for BALANCE_DETAIL and the other tables is hard to read and audit. The DAOs should issue their own schema statement directly against the database, with identical SQL.

Right now createTable in BalanceDetailDao does not call the database itself. It passes "CREATE TABLE ", the optional "IF NOT EXISTS " constraint, the long column-definition string and db to ActionTypeResolver.execSql. That method only joins the three strings and calls db.execSQL. RecommitmentOfferDao, ConsumptionDao and PaymentDao do the same through the sibling methods run and execute, which have identical bodies. The indirection adds nothing. It hides a plain SQL statement behind an unclear name and ties every DAO to a grab-bag class. I'm replacing it with db.execSQL on the concatenated string, so the resulting SQL is byte-for-byte the same. That means the column list, the NOT NULL and AUTOINCREMENT constraints and the trailing "\"STEP_PRICES\" TEXT);" all stay as they are, and I also drop the import.

I could keep one shared helper, but merging run, execSql and execute into it would still leave DAO schema code outside the DAOs. Inlining it is simpler. Once no DAO uses them, I can delete those three methods. The concat, withExtension and transaction helpers are just string joins or one beginTransaction call, so they go too. Their callers switch to plain "+": the missing-properties message, the "352" phone prefix and the ".pdf" filename. Any remaining callers of these helpers still need a search before deletion. A test should create each table with ifNotExists both true and false and check the statement is unchanged. It should also confirm that a second call with "IF NOT EXISTS " does not fail.